Live photo detection misbehaves in two ways. For vivo-style photos, the paired video path is built by replacing every ".jpg" in the whole path. A folder name containing ".jpg" gets mangled, and an upper-case ".JPG" file never finds its ".mp4" sidecar. Separately, a photo with unreadable metadata or a malformed Xiaomi or OPPO offset value throws out of the offset lookup instead of simply being treated as not a live photo. Callers should get a clean "no offset" answer, and sidecar lookup should depend only on the file's own extension.

Today the vivo branch builds the sidecar path with path.replace(".jpg", ".mp4"), and the VIVO_OFFSET_TAG case in the video-path resolver does the same. That replace touches every occurrence anywhere in the string, so a directory such as "x.jpg_backup" is rewritten too. Because it is case-sensitive, "IMG.JPG" is left untouched and the derived "video" path is the image itself. In getLivePhotoOffset, loadXmpProperties calls ImageMetadataReader.readMetadata with nothing around it, and its own comment says only the tail scan is wrapped in try. A corrupt JPEG therefore raises out of the public lookup. extractOffsetForXiaomi and extractOffsetOppo probably parse XMP strings into numbers, so a garbage MicroVideoOffset or Container value can throw NumberFormatException the same way.

For the path, I'll add one small helper used by both call sites. It checks endsWith(".jpg", ignoreCase = true), drops the last four characters and appends ".mp4". Using one helper keeps detection and resolution in agreement, so a photo flagged with VIVO_OFFSET_TAG resolves to the same file that was checked. I won't reach for a regex or for File.nameWithoutExtension: the suffix check is enough and keeps the rest of the path byte-for-byte intact. When the path does not end in ".jpg", the helper returns it unchanged. That needs a look. In the vivo branch, isLivePhoto then depends on videoFile.exists() together with isVideoIn5s, and the file that exists is the image itself. In the resolver, the VIVO_OFFSET_TAG case returns any path that exists. ".jpeg" is also not covered.

For the exceptions, I'll wrap the loadXmpProperties call in getLivePhotoOffset and return null on any Exception. I'll wrap each extractor call and return null on NumberFormatException. I'm doing this at the call site rather than inside the extractors, because a malformed Xiaomi value should stop the lookup rather than silently fall through to the OPPO or tail-scan rules. That matches the existing rule that a MicroVideoOffset value alone decides. The comment in loadXmpProperties needs updating to say getLivePhotoOffset now turns these exceptions into null. Other callers of loadXmpProperties, if any, still see the exception, and that is worth checking.

Tests should cover several cases. A vivo photo in a directory whose name contains ".jpg" should resolve to the sidecar next to it. An upper-case ".JPG" should find a lower-case ".mp4". A truncated or non-JPEG file should give null from getLivePhotoOffset rather than an exception. A non-numeric MicroVideoOffset should give null without consulting the OPPO rule. A non-numeric OPPO offset should also give null.